The adapters' view holders still cast every findViewById result explicitly, for example (TextView) and (CardView). Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone so the binding code reads cleanly, with behaviour left unchanged.

In the High_light_services ViewHolder constructor, tv_address, address_type, cardView and imageView are each assigned from itemView.findViewById with an explicit cast to TextView, CardView or ImageView. With a compile SDK where findViewById is declared generic, the return type is inferred from the field's declared type. That makes each cast redundant. Dropping them changes nothing at runtime. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, just from the implicit cast. The fields keep their declared types, so inference has a concrete target.

The same cleanup belongs in the other adapters with the same pattern: the Contacts ViewHolder and CustomGrid's getView. I am not adding tests for this. A compile plus a quick look at each list screen is enough, confirming the views still bind and the card still takes taps.